The order status screen, like most activities in the app, casts every result of findViewById to its concrete view type by hand: TextViews, the back ImageView, the ProgressBar, and the ViewGroup root passed when the custom toast layout is inflated. With current SDK levels these casts are redundant, because the lookup is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. The wanted outcome is the same screen with the same behaviour, without the redundant casts and without imports that are no longer used.

Right now the activity's initialize method binds about two dozen views, the text fields for contact, order, payment, address, gift and note plus the header, back button and progress bar. It wraps each lookup in an explicit cast such as (TextView) or (ImageView). The same pattern appears in clickevent for the home image, and in Toastinitialize for both the inflate root (cast to ViewGroup) and the toast's text view, which is found through layout.findViewById. None of these casts does anything at runtime that the inferred generic would not also do. They are leftovers from when findViewById returned a plain View.

The underlying need is cleanup. Lint flags each of these as a redundant cast, and the other activities in this batch get the same treatment: AddNew_Occasion, Add_new_contact_activity, OrderHistory and probably others. So this file should match them and not stay as an odd one out. Going generic also means a mismatch between the field type and the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast does. Behaviour on a wrong id or wrong layout type is unchanged.

I could leave the casts and just suppress the lint warning, but that keeps the noise and hides real warnings. Dropping them is the direction the rest of the codebase is moving. For the inflate call, removing the (ViewGroup) cast works because the second parameter of inflate is typed ViewGroup, so the generic findViewById infers ViewGroup from the parameter. Once that cast is gone, nothing else in this file appears to reference ViewGroup. The android.view.ViewGroup import then becomes unused and should go, or it just trades one warning for another. I still need to confirm nothing further down the file uses ViewGroup before deleting the import.

There are a few edge cases to check. The generic form relies on the compile SDK being high enough for the type-parameterised findViewById. The other files already depend on that, so it is fine here too. Local variables keep their declared types, so img_home stays an ImageView and inference has a target. Where a result is used as a receiver or passed to an overloaded method without a declared type, inference could fail or pick View. I should scan for chained calls like findViewById(...).setText, but in this file every lookup lands in a typed field, a typed local, or the inflate parameter. layout.findViewById on a View is also generic, so the text assignment works the same way.

Nothing else in the file needs to change. Field declarations, the click handling in clickevent, the toast gravity and duration setup, and hiding progressBar1 with View.GONE all stay as they are. The other activities are handled separately in the same sweep.

Testing is mostly a compile check plus a smoke run. The project must build with no new warnings. Opening the order status screen should show the fields bound and populated as before, the back and home buttons should still work, and the progress bar should start hidden. Triggering the custom toast, for example the offline message, should still show the inflated layout with its text. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin down that the bindings did not shift.